Several screens, the result screen among them, are written against support-library classes and methods with unclear one-letter names such as `e`, `a(...)` and `f()`. They are hard to read and don't match the public API. I want them to use the readable, documented support-library names so the code is maintainable and builds against the standard API. Each screen must behave exactly as it does now.

Right now ResultActivity extends a class named `e`. It passes the toolbar to `a(toolbar)` and gets an `android.support.v7.app.a` back from `f()`. If that result is not null it calls `a(true)` on it, and it builds ArticlePagerAdapter with `e()`. From the surrounding code these are probably AppCompatActivity, setSupportActionBar, getSupportActionBar (an ActionBar), setDisplayHomeAsUpEnabled, and getSupportFragmentManager. I will swap each for its real name one for one. The null check on the action bar stays, and so does the order in which the toolbar, the pager and the tab layout are wired up.

The risky part is that the short names are overloaded. In SettingsActivity, `a(R.string.action_settings)` and `a(true)` on the same action bar are two different calls: the int one sets the title and the boolean one enables Up. I have to resolve each by its argument type, not by a blanket rename. Renaming the activity alone won't compile. ArticlePagerAdapter's constructor has to take a FragmentManager, and it has to extend FragmentStatePagerAdapter with getItem, getCount and getPageTitle. SearchActivity and SettingsActivity need the same treatment, and SearchActivity's divider decoration needs it too. Other files probably use such names as well and still need a look, including onOptionsItemSelected here. A check should confirm the build succeeds, the Up arrow appears, and the tabs show the article titles. It should also confirm that the pager opens at the requested section.